The station list adapter refers to Kotlin's lazy-initialization helpers through unclear short names (kotlin.g_2, kotlin.i_2) that do not match the public Kotlin stdlib API. The adapter should use the standard, readable Kotlin names so it compiles against the stdlib and is understandable to maintainers.

Right now the adapter holds a field, locationMissing, that wraps a LocationMissingCheck lambda in a lazily computed value. It is typed as kotlin.g_2 and built with i_2.b(...), imported as kotlin.i_2. These names are unclear and are not the stdlib's public API. The intent is plainly a lazy value, so I want the field typed as kotlin.Lazy and created with LazyKt.lazy, importing kotlin.LazyKt in place of i_2. The view holders read it through isLocationMissing, and that path stays as is. LocationMissingCheck extends Lambda, so it should fit lazy's initializer parameter. I still need to confirm it implements Function0.

I'm keeping the lazy wrapper rather than computing the value eagerly in the constructor. Eager evaluation could change when the location check runs. Other files are getting the same renaming, for example the Mapbox types in the trip navigator, so this is one part of a wider cleanup. A test should check that isLocationMissing still returns the check's result and that the check runs only once across repeated reads.